The inquiry-position screen does not work as a whole. Its view-binding subclass, InquiryPositionFragment_, fills fields and calls handler methods whose names do not match what InquiryPositionFragment declares. The type field, the position input, the list, the labels and the confirm and query buttons are never connected to the code that uses them. The screen needs to bind its views and route its events to the fragment's own fields and handlers. Tapping query should search with the typed text, confirm should return the chosen position, typing should update the keyword, and tapping the type area should react. Without that, location lookup from the stock-in flows is broken.

InquiryPositionFragment_ looks up seven views in onViewChanged by fixed ids and stores them in typeLabel, queryInput, positionList, statusLabel, selectButton, hintLabel and queryButton. It wires clicks to onQueryClick, onSelectClick and showTypePicker, and wires afterTextChanged on the input to onInputTextChanged. onDestroyView clears the same fields. InquiryPositionFragment itself works with tvType, etPosition, rvPositions, tvSubmit and tvCheck. It reads etPosition in its handlers and passes rvPositions to setControlledRecycler in showPositions. Its handlers are named tvSubmit(), tvCheck() and etPosition(). The two classes disagree, so the fragment's own fields never get the inflated views, and the subclass calls methods that probably do not exist on the base.

I could rename the base to match the subclass, but the base is where the behaviour lives. Its names are used throughout it, and probably by its presenter contract and layouts too. It is simpler and less risky to keep the base as the source of truth and make the subclass follow it. From the ids, the mapping is: 2131231840 to tvType, 2131230927 to etPosition, 2131231357 to rvPositions, 2131231784 to tvSelectPosition, 2131231781 to tvSubmit, 2131231785 to tvSelectPositionT and 2131231588 to tvCheck. The click on tvCheck goes to tvCheck(), the click on tvSubmit goes to tvSubmit(), the type container click goes to tvType(), and the text watcher goes to etPosition(). The ids themselves stay as they are. The null guards before each listener also stay, so a layout without one of these views still skips that listener instead of crashing.

The base handlers also need their meaning fixed. Today confirm sends code 1 with the typed text and query sends code 0 with an empty string, which is backwards. Confirm should call showItem with 0 and an empty string to return the chosen position. Query should call showItem with 1 and the text from etPosition. etPosition() should hand the keyword to showOrderNo. The adapter listener in showPositions moves to setSelectListener, and the fragment needs a showMessage that toasts, which the presenter probably relies on. PhotoGraphUpNewFragment_ has the same kind of mismatch and gets the same field realignment.

A few edge cases matter. afterTextChanged fires for text set from code as well as user edits, so any programmatic fill of etPosition also calls showOrderNo. That is acceptable but worth remembering. onDestroyView has to clear the renamed fields. If it cleared the old names instead, the real fields would keep references into a destroyed view tree until the next onViewChanged rebinds them. The comment above the text watcher also has to name etPosition so it stays accurate.

A test should open the screen with a data bundle and check that tvType, etPosition and rvPositions are non-null after the view is created. It should type into the input, tap the query button, and confirm the presenter receives code 1 with that text. It should tap confirm and confirm code 0 is sent. It should tap a row in the list through the selection listener and confirm the position is chosen. It should also check that the fields are cleared after the view is destroyed.